The 记一笔 (account log entry) screen has two batch pickers that no test covers. Under 采购支出, the picker should offer the batches bought through 批次采购 (D1). Under 代卖其他, the owner picker should offer each owner's consignment batches from intakes (E1). Nothing confirms that these pickers list real batches, or that the batch picked reaches the form. A regression would leave expenses tied to no batch. A job test should walk both paths against seeded purchase and intake data.

The account ledger job tests cover drafting a 房租 line and the drafts list, but not the batch-linked fee types. The form has rb_account_log_pay_buy, which opens a batch list through ll_batch_number and shows the choice in tv_batch_number. It also has rb_account_log_other, which opens an owner screen through ll_owner where a container number is chosen and saved with the toolbar save. The result lands in tv_owner. Both pickers load from the backend, so the test needs real batches behind them, not empty lists.

To build that data I seed a supplier, an owner, a warehouse and a fixed-package product. I switch purchasing to 批次采购 with StockSteps.batchPurchases, buy batch QS-0701 with StockSteps.batchPurchase, and take in container GH001 for the owner with StockSteps.intake. That mirrors how the stock transfer, loss report, stock query and buy summary tests set up the same batches, so the shared steps carry the flow and I don't hand-drive the purchase form again.

The test should assert what the user sees. Under 采购支出, it waits for the /batch_buy request, taps QS-0701, and expects that text in tv_batch_number. Under 代卖其他, both the owner name and GH001 must be on screen before tapping, since the list probably loads in steps. After saving, tv_owner should read "张三货主  GH001", with the owner and batch separated by two spaces. The new test goes between the existing draft helper and that helper's doc comment, so the helper's comment now sits directly above the new test's own.